When a cache download fails with an error message, the service builds and sends the error broadcast by hand in that one spot instead of using the shared error-broadcast path. It should go through the shared path, so every error broadcast stays consistent and there is one place to maintain.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE, this branch builds its own Intent. It sets the AudioCache ERROR action and the default category, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. The other branch already calls broadcastError() with no arguments. Building the intent here duplicates the action string and extra keys, and they can drift from what the helper produces. I plan to call broadcastError(fromUri, errMsg) instead. There is probably already an overload with that shape, but I still need to check it. It must set the same action, category and both extras under the same keys, accept fromUri's type, and send through the same broadcastManager.

The null-or-empty message case still falls back to the no-argument broadcastError(), and the pending cleanup after it keeps its current flow. A test should send a failure intent with a message and check that a receiver for the ERROR action gets the exact message and file extras. It should also send one with an empty message and check that the no-argument path is still taken.